Several local names in the device-list code are misleading or misspelled, which makes it harder to read and review. In the selectable device adapter, the holder cast inside the bind method is called `velementDeviceHolder`, an unclear name for what is simply the row's device holder. Similar problems appear elsewhere: misspelled permission-dialog text views, ad-callback flags whose names contradict what the flag means, and generic names like `arrayList` and `intent2`. The names should say what the values are. Nothing the user sees should change: icons, text, backgrounds, dialogs and navigation must behave exactly as they do now.

In `SelectableDeviceAdapter`, the bind method takes a `BluetoothDevice` at the given position and reads its `BluetoothClass`. It casts the holder to `SelectableDeviceHolder`, which is safe because `onCreateViewHolder` only ever creates that type. It then works through a nested set of class-code checks inside a try block to pick an icon: laptop, phone, speaker, watch, car, headphone, or `splash_main_icon` as the fallback. Any exception, such as one from a null device class, is logged and also gets the fallback icon. After that it sets the name and address text, and gives the row either `selected_bg` or `new_item_bg_round` depending on whether `selectedPosition` matches `position`. The local that carries all of this is named `velementDeviceHolder`. The "velement" prefix is unclear and says nothing about the value, so every line that touches the icon, the text views or `mainLayout` reads worse than it needs to.

The fix is to rename that local to `deviceHolder` and update every use of it. There are a lot of uses: each icon branch, the catch block, both text setters and both background branches. A partial rename would not compile, so the compiler catches any line I miss. Before picking the name I make sure nothing else in that method is already called `deviceHolder`. The locals I know of are `holder`, `device` and `deviceClass`, so it is probably free, but I still check the whole method.

I keep this to a rename and leave the control flow alone. The block right after the cast is odd: an extra brace that opens a scope for no clear reason. The negated `!=` tests that send phone and wearable codes to their `else` branches are also hard to read. Both could be tidied, but doing that together with the rename would mix a behavior-neutral change with one that needs its own careful review of which class codes land on which icon. Resource names such as `ic_latop` are also out of scope, because renaming a drawable reaches beyond local variables.

The same kind of cleanup applies in the files around this adapter. In `AddWidgetActivity`, the dialog views `permTitile` and `permSubTitile` become `permTitle` and `permSubTitle`. The API 31 branch that swaps in the Bluetooth wording stays as it is. In `PairButtonClickListener`, the `onClick` parameter `it` becomes `view`. In `BluetoothScanActivity` and `SplashActivity`, the `onComplete` flag is called `positiveButtonPressed` in one and `errorToProceed` in the other. In both places a true value means the ad was shown and resets the action count to 0, so I name it `adShowed`, which is the name `MainActivity` already uses. The splash comment that refers to the old name needs updating to match. In `MainActivity`, `arrayList` becomes `bondedDevices` and `intent2` becomes `intent` in both places that launch a screen with the "device.list" extra. The extra key and target activities stay the same.

These are all local or parameter names, so no callers outside each method are affected. Renaming a parameter in an overridden `onComplete` or `onClick` does not change the override itself. Still, I should confirm that no anonymous class body uses the old parameter name in code further down that I have not read yet.

Since behavior should not change, a test should pin down the current mapping. A palm-size PDA class code should give the laptop icon. A car-audio code should give the car icon. A null class should give the fallback icon. The selected row should get `selected_bg` and every other row `new_item_bg_round`. Name and address should be set from the device. A test that passes before and after the rename confirms it changed nothing.